The category screen passes data to and from other screens using hand-typed extra key strings and bare numbers. Category types are 1 and 2, and add, edit and delete results are 5, 6 and 7, explained only by a comment. When it opens the category editor for editing, it passes a list-display type where the editor expects an action type. That only works if the two numbers happen to match. Cleanup is under way across several activities. This screen should speak the same named contract as the editor and the other screens, so a typo or renumbering cannot silently break editing.

Right now CategoryActivity writes and reads its intent extras with string literals: "key_common_integer" for the show type and for the returned action, "key_common_result" for the picked or changed CategoryEntity, and "key_common_value" for the entity handed to CategoryFeedActivity. In onActivityResult it compares the returned action with 5, 6 and 7, with a comment mapping them to added, edited and deleted. When it splits the fetched list into personal and group sections it compares getType() with 1 and 2. fetchData also spells out com.lanletix.tinyhour.api.Callback in full instead of importing it.

The real problem is in the edit branches of the item click handler. Each one calls ActionCategoryActivity.openActivity with TYPE_PERSONAL as the third argument. That slot is the action type, which is annotated to range from ACTION_TYPE_ADD to ACTION_TYPE_EDIT. ActionCategoryActivity reads the edited entity only when mActionType equals ACTION_TYPE_EDIT, and its default is ACTION_TYPE_ADD. So the editor opens in edit mode only if TYPE_PERSONAL happens to equal ACTION_TYPE_EDIT numerically. I still need to check whether it does. Either way, it reads like a mistake. The personal and group branches also pass literal 1 and 2 as the category type, instead of the editor's CAT_TYPE_PERSON and CAT_TYPE_GROUP.

The extra keys are shared across activities. ActionCategoryActivity, PostActivity and EditActivity use the same "key_common_*" and "key_category_type" strings and are moving to shared named constants under com.lanletix.tinyhour.constant. Declaring private constants inside CategoryActivity would just create another copy that can drift from the others, so I'm using the shared ones. For the action and result codes, the owner of the contract is ActionCategoryActivity. It already defines CAT_TYPE_PERSON, CAT_TYPE_GROUP, ACTION_TYPE_ADD, ACTION_TYPE_EDIT and the RESULT_TYPE_* values it writes into the result intent. So I reference those directly instead of restating their numbers here. PostActivity uses Constant.CATEGORY_TYPE_PERSONAL for a similar idea. For the getType() section split I use the ActionCategoryActivity constants, because those are what the editor is handed for the same entities. They probably share values with the Constant ones, but I won't merge the two here.

A few edge cases need care. The string values behind the shared key constants must match the old literals exactly. Otherwise any screen not yet migrated stops talking to this one. In the TYPE_ALL branch, categoryEntity.getType() still goes straight into the category type argument. That keeps its current behaviour, and it depends on server data staying within the annotated range. The result read still defaults to 0 when the integer extra is missing. That must not match any RESULT_TYPE_* value, which is worth confirming. The delete path now relies on ActionCategoryActivity exposing RESULT_TYPE_DEL, so I need to confirm it is declared there with the value the delete flow actually sends. The REQUEST_CODE_RESUME path only reads the result entity and moves over to the shared key unchanged.

Other changes go with this one. The imports for Callback and the extras constants are needed here. The sibling activities move to the same keys in the same effort. The unchanged "系统默认分类不能编辑" guard for id 0 stays as it is.

A test should cover the following. Tapping a user category in edit mode, from both the personal and group views, starts ActionCategoryActivity with ACTION_TYPE_EDIT and the matching category type, and the entity is readable under the shared value key. A result intent carrying RESULT_TYPE_ADD, RESULT_TYPE_EDIT or RESULT_TYPE_DEL should call the matching add, edit or delete handler on the list. A result with no action extra should change nothing. Normal-mode selection should return the entity under the shared result key.